The first step of the PAN KYC form no longer lines up with the helper classes it depends on, so the form cannot be built or run. It names a session-expired handler, a PAN toggle handler, a KRA spinner listener and an investor-details request type that no longer match the project's helpers. It also reads the client object's length and passes request URLs in a form those helpers do not accept. The wanted outcome is the same screen as before: a session-expired dialog on a 401, the section toggle while the PAN is typed, a working KRA spinner, and the ARN-list or investor-details request depending on the user.

Right now the fragment wires a set of small collaborators. The status handler list ends with `PanSessionExpiredHandler`, the PAN text watcher gets `PrimaryToggleSectionHandler`, and `spinner8` uses `ImportAnimationListener`. The investor-details branch builds an `InvestorDetailsRequest`. These names don't match the helpers the fragment actually needs. The broker check calls `session.getClientObject().length()`, and both network calls take a plain decoded or signed URL string. Any one of these mismatches stops the fragment from compiling, so the goal is to point each site at the right helper without changing what the screen does.

The session-expired case has a clear target. `SessionExpiredHandler2` takes a `PanKycStep1Fragment`, casts the status code to `Number`, and shows the session-expired alert through `AppApplication` only when the code is 401. I'm also tightening that class so it implements `Function1<Any, Unit>` and drops its explicit `return Unit`. That way its declared return type matches what it always produced. The cast means a non-numeric status would throw, which is how it already behaves, so I'm leaving that alone. For the PAN watcher I'm using `ToggleSectionHandlerC(this)`, and for the KRA spinner `PersonalItemSelectedListener(this)`. Both are constructed from the fragment, just like the ones they replace. The names are unclear, so before settling on them I still need to open each one and confirm it does the same job: toggling the section as the PAN changes, and reacting to the KRA selection.

The broker condition changes from `length()` to `length`. That probably means `getClientObject()` now yields a `String` or something with a `length` property rather than a method. I need to check its return type, because the empty-client test decides between the broker path (ARN list, `isSelfInvestor = true`) and the investor-details path. If the type were wrong, brokers with no client selected would end up on the wrong branch.

The two requests are the odd part. `ApiRequest` and `PrimaryStringRequest` appear to take a `kotlin.jvm.internal.Ref.ObjectRef` holding the URL rather than the string itself. I'm matching those constructor signatures for now, with `ObjectRef<Any>` for the ARN call and `ObjectRef<String>` for the investor-details call. I'm keeping the existing `URLDecoder.decode(arnUrl, "UTF-8")` and `MintUtils.buildSignedUrl(session, url)` values unchanged inside them. I could instead change the request classes to accept a plain string, which would read better. But that touches code other callers may rely on, so I'd rather adapt this call site and revisit the holder separately. I still need to check whether either request ever reassigns `element`, and what that would mean.

A test should pin down a few behaviours. The session-expired handler shows the dialog for 401 and does nothing for other codes. A logged-in broker with an empty client object gets the ARN-list request and `isSelfInvestor` true. Everyone else gets the investor-details request built from the signed URL. Typing a PAN and picking a KRA option still reach the fragment through the new watcher and listener.